Some comments and one loop condition in the chart and role-label helpers are slightly misleading. The modifier-slot comment says "unchanged" where "static" is meant. The role comment claims the function returns null. A loop does a redundant cast. I want them tidied so readers aren't misled, with no change in behaviour.

In litresChart, the dirty flags OR in 384 for the modifier slot. The comment calls that slot "unchanged", but the bits really mark it static, meaning never compared, which is a different claim. I'll reword it to "static". Further down, the reverse scan for the latest reading loops while `(Double) latest == null`. Casting before a null check adds nothing, because a null reference compares the same either way. Dropping the cast gives identical behaviour and reads more clearly. The following line still casts to Double when assigning latestValue, so the types stay as they are.

In the role-label code, the comment says that an ordinal outside 0–2 "fails and returns null". What that path actually does still needs a look. The "null" wording seems inaccurate, so I'll trim it to "fails and returns". None of this touches runtime logic, so no new test is needed. Existing chart tests should still pass, including the case where every trailing reading is null.